In the health plan editing screens, the pack identifier read from the "id" intent extra is held in a field called id_2. The name says nothing about what the value is. A reader has to trace it back to see that it is the care pack id passed to packCareUpdate, findCarePlanByPack and the pay-order calls. I want that field to have a descriptive name in the price editing activity and in the related plan editing activities that share the convention. The goal is that the code reads clearly, with no change in behaviour.

Right now PlanEditInfoPriceActivity stores getIntent().getStringExtra("id") in id_2. It forwards that value as the "id" extra when it launches PlanEditInfoActivity. It also passes it as the pack argument to packCareUpdate under QUERYCARETEMPLATEDETAIL. PlanEditInfoActivity and PlanEditActivity use the same id_2 field for the same purpose. In PlanEditActivity it already leaves the screen under the extra key "packId" when HealthPatientActivity is started. So the value is plainly a pack id, and the opaque name is the only problem.

I'm renaming the field to packId in all three activities. That matches the name HealthPatientActivity already receives. It's a field-only rename, and the intent keys stay exactly as they are. The extra read is still "id" and the extra forwarded to PlanEditInfoActivity is still "id". Changing those keys would mean touching every caller that launches these screens, and that is outside a readability fix. Comments that mention id_2 have to follow too. Those include the note in PlanEditInfoActivity about the QUERYCARETEMPLATEDETAIL reply and the initData Javadoc in PlanEditActivity. Otherwise they would point at a name that no longer exists.

The thing to watch is shadowing or collision. PlanEditActivity declares several String fields on one line, and I need to confirm that none of the activities already has a local or field named packId. I also need to check that String.valueOf(packId) still resolves to the field. Since behaviour shouldn't change, a test only needs to pin down the wiring. The same "id" extra should still reach packCareUpdate and findCarePlanByPack unchanged, and HealthPatientActivity should still get it under "packId". Compiling the project is the main check that no reference was missed.